When an FTPS upload fails at the end of a transfer, the sink still treats the file as committed. Errors raised while closing the output stream are only logged, and a failed server reply on transfer completion goes unnoticed. Commit should fail visibly so that a file is never silently lost or truncated.

Right now the commit path finalizes the compressor and then calls close(). close() closes the data stream, calls storage.completePendingCommand(), drops the connection, and catches every exception, logging it as a warning. completePendingCommand in FtpsStorage discards the boolean the FTPS client returns, and on FTPConnectionClosedException it only logs. So a transfer the server rejected looks identical to a successful one, and commit returns normally either way. close() itself must keep its never-throw contract, because it also runs on cleanup paths where throwing would hide the original error.

I'll make completePendingCommand return the client's result, or false when the connection was already closed. In close(), a false result raises an IOException naming the file inside the existing try. The catch records the exception in a closeFailure field as well as logging it. After close(), commit checks that field and throws a ConnectException wrapping it, so only commit surfaces the failure. Tests should cover three cases: commit throws when the server returns false, commit throws when closing the stream throws, and plain close() still never throws.